On the people list, the grid of person cards sits inside a pull-to-refresh container. When a user drags a finger up over the grid to see more people, the grid does not move. The gesture seems to be taken by the refresh layout instead. Dragging over the grid should scroll the grid itself, so users can browse past the first screen of cards.

The existing people test checks the grid's contents. It checks that a card's area text ends in "km" and that clicking the first item opens PersonDetailsActivity with userID 10001. Nothing checks scrolling, so the broken gesture goes unnoticed. The likely cause is that the refresh layout around the GridView decides the child cannot scroll, or intercepts the move events itself. The fix probably belongs in how the grid is nested in that container, or in the container's child-scroll check. I still need to confirm which of the two it is.

Calling scrollBy or smoothScrollToPosition on the grid would not cover this, because that skips the parent's interception. So the test sends a real gesture through the window's decor view. It sends ACTION_DOWN at the grid's centre, then ten ACTION_MOVE steps upward totalling half the grid's height, then ACTION_UP. The looper must be idled first so layout is done. The test asserts canScrollVertically(1) beforehand, so it cannot pass merely because there are too few cards to scroll. After the gesture it asserts canScrollVertically(-1), which is only true if the grid itself has actually moved down its content.